Running the platform migration with a model-changes file in which one artifact type is obsoleted by another type in the same collection goes wrong. The artifact should keep its name and path in that collection, and its meta should record the new type. The same changes file also lists property changes for another artifact type, and these should not break the run either.

When a type is obsoleted, ObsoleteArtifactMigrateTask moves each revision. For the current revision and for every history file, it calls moveArtifactRevision with the uuid in the slot that should carry the new source name. That slot should get newSourceName. Even with the right name, the move still fails when the artifact keeps its name and stays in its collection. createArtifactMeta would build a new meta at the same name and collection that the old entry still holds. The task would then try to move the entry onto itself.

My fix is to check, after the type substitution has run, whether newSourceName equals oldSourceName and newCollectionName equals oldCollectionName. If they match, I mark metaFile dirty, flush it, cache the uuid and type through cacheArtifactUuidAndType, and return. The meta is rewritten where it is, and the data and security files are left alone. I prefer this to deleting the old entry and recreating it, because that would need extra work to keep the security file and data in place. This early return also applies to history revisions, which pass null security, and that path probably needs a check. The test should copy the sample image, apply both the same-collection obsoletion and the property changes for exampleArtifact, and assert that migrate returns true. It should also assert that the legacyScript meta under the tools collection contains jobToolArtifact and the path /tools/legacyScript.